When a request in HttpPostEmailActive fails (timeout, SSL handshake, IO or any other exception), the error handler reads the handler field more than once. If another thread clears the handler in between, the app can crash instead of reporting failure. Error reporting should check and use one consistent handler reference. The same is wanted across the other HttpPost request classes.

Right now each catch block in HttpPostEmailActive tests the myHandler field for null and then reads the field again to call obtainMessage and later to send the message with what set to 1110. The request runs off the UI thread, and the field is probably cleared elsewhere when the screen goes away. That makes the null check and the later uses separate reads of shared state. If the field becomes null after the check passes, a NullPointerException is thrown from inside the error path. I could synchronize on the object or make the field volatile. But the smallest fix that keeps behaviour intact is to copy the field once into a final local named myHandler in each catch, right after the stack trace is printed. That local shadows the field, so the existing check-and-use code works unchanged against one stable reference.

All four catch branches need this: SocketTimeoutException, SSLHandshakeException, IOException and Exception. The same pattern repeats in HttpPostUpdateCheck, HttpPostFreeLogin, HttpPostTokenExchange, HttpPostContactUs, HttpPostEmailBind, HttpPostLoginQR and HttpPostEmailReset, so I'm applying it uniformly there. The success path in each class probably still reads the field directly and deserves a look. A test should force each exception type and check for two outcomes. With a live handler, a 1110 message is delivered. With a handler nulled after the check would have passed, nothing crashes.